The xFi overview tab is missing two things that other areas of the app already supply. First, there is no recommendations summary. Users who have pending recommendation notifications cannot see how many there are, and the overview offers no "see all" entry that leads to the full recommendations screen. Second, the Just For You carousel has no card for buying pods, so the pod purchase flow cannot be reached from the home screen. The overview should show a recommendations count panel with a way to open all recommendations, and the panel should be hidden when nothing is pending. The carousel should also be able to show a pod buy flow card.

Today OverviewTabFragment builds its panels in onCreateView. After the quick controls it appends the resolution panel and then the Just For You carousel. The carousel maps each JustForYouCarouselPanelItemViewModel.Card to a binding: the SSID merge card, the all-caught-up card, and others. Nothing on this screen reads recommendation notifications, and no card leads to pod purchase. The recommendations and pod purchase pieces exist elsewhere, though. A RecommendationOverviewActivity and a PodBuyFlowActivity are present, and the injected component already provides recommendationsManagerProvider and the core loader. So what is missing is the wiring on the overview, not the features themselves.

For recommendations, I want a small panel placed before the resolution panel, because pending recommendations are the most actionable thing here. I inflate it from its own layout into the panels container and give it a count text and a "see all" control. The data comes from a new injected RecommendationNotificationPanelItemViewModel, which exposes notifications as LiveData. I observe it with viewLifecycleOwner rather than the fragment, so the observer goes away when the view is destroyed and I don't stack duplicates after the fragment's view is recreated. When the list is empty the panel is set to GONE. That also covers the state before the first value arrives, as long as the layout itself starts hidden or the initial value is empty; I should check the layout's default visibility. The count uses a formatted string resource that takes the size. After attaching the observer I call load(), so a value that is emitted synchronously still reaches the observer.

The "see all" tap needs to start the recommendations screen. The host is OverviewActivity, so I cast the activity and call a startRecommendations method on it. That method is probably new on the activity and has to be added there. A cast is brittle if this fragment is ever hosted by NavigationActivity. However, NavigationActivity uses RecommendationBaseFragment and MoreTabFragment rather than this tab, so the cast holds for now. A callback interface would be cleaner, but the fragment already reaches the activity through a handler, and keeping this local is fine.

For pods, I add a POD_BUY_FLOW branch to the card mapping. It inflates the pod buy flow overview binding and sets the lifecycle owner, the viewModel, and the handlers to a new injected PodBuyFlowViewModel. I call executePendingBindings so the card's content is bound before the recycler measures it. The Card enum needs the new value, and the carousel view model has to decide when to emit it. Both live outside this file.

Dependency injection has to change as well. The two new lateinit fields must be filled in the component's fragment injection. The recommendation view model comes from a new MainFragmentModule provider that takes the core loader and the recommendations manager. The pod view model is built from the application and a pod buy flow client. If I forget either one, the fragment crashes with an uninitialized lateinit when the view is created.

For tests, I want Robolectric coverage of these paths. With notifications present, the overview shows the count text, and tapping "see all" starts RecommendationOverviewActivity. With no notifications, the panel is hidden. When the carousel emits the pod card, tapping it starts PodBuyFlowActivity. A HomeJoinsTest that checks which activity the home screens start is a good fit for this.